The PAM communication-context mapping helper still converts to and from the CORBA type in the org.telvivex.pam package. Our IDL-generated stubs use the org.csapi namespace, and org.csapi.pam.TpPAMCommunicationContext is the struct the rest of the stack passes around. Callers holding org.csapi types cannot use the helper, and the helper will not line up with the other PAM helpers that are moving to org.csapi. The helper should accept and return org.csapi.pam.TpPAMCommunicationContext, singly and as arrays. Its mapping behaviour and declared exceptions should stay exactly as they are.

The helper has four static methods. The two mapFromIDL overloads take an org.telvivex.pam.TpPAMCommunicationContext, or an array of them, and produce the com.ibm.wast.parlay.api.pam type. The two mapToIDL overloads go the other way. The single-value mapToIDL builds a new IDL struct and fills CommunicationCapability through TpPAMCapabilityHelper.mapToIDL. The array version allocates an IDL array of mapped.length and converts each element. Every IDL reference is written as a fully qualified org.telvivex.pam name, so the helper is tied to that package alone.

The problem is the namespace, not the logic. The generated struct, with its public CommunicationCapability field of type TpPAMCapability, lives in org.csapi.pam, so every org.telvivex reference has to point there instead. I will not keep the old signatures next to new ones. The mapToIDL methods differ only by return type, so Java will not allow both versions. Keeping the old mapFromIDL alongside would also keep a dependency on stubs we are moving away from. Because the names are fully qualified, the change is purely textual: the parameter types, return types, the constructor call and the array allocation.

Some things have to move in step. Assigning to CommunicationCapability only compiles if TpPAMCapabilityHelper.mapToIDL also returns org.csapi.pam.TpPAMCapability, so that helper has to switch at the same time. The other TpPAMCommunicationContextHelper, including its javadoc naming the IDL type, needs the same treatment. TpAddressErrorHelper and any other helper that still names org.telvivex should probably be swept as well. I need to grep for remaining org.telvivex references before calling the job done.

Behaviour should not change. A null capability still throws NullPointerException inside TpPAMCapabilityHelper.mapToIDL. The throws clauses stay InvalidEnumValueException and InvalidUnionAccessException, and arrays keep their length and order. A test should round-trip a context through mapToIDL and mapFromIDL using org.csapi.pam types and check that the capability survives. It should cover an empty array and a multi-element array for order, and confirm that an out-of-range capability from the IDL side still raises InvalidEnumValueException.